In the saved-quotes list's click handler, the local holding the index of the tapped image is misspelled "postoon", and the comment above it repeats the typo. Readers have to decode the name before they can follow the code. It should read as a plain position, with the comment matching, and behaviour should stay exactly as it is.

The click listener in SavedQuotesAdupter's view holder first filters mDataSet down to image-only quotes with Utils.removeTextQuotes. It saves that list to preferences and looks up the tapped verse's photo with Utils.getCurrentImageQuoteIndex. That result lands in a local called "postoon" and is passed as QuouteImageDetailActivity.EXTRA_POSTION. I'm renaming the local to "position" and fixing the same word in the comment, which explains that the index points into the image-only list rather than mDataSet.

The rename stays local to this block and creates no clash, because the value read from the holder is adapterPosition, not a field named position. I'm leaving EXTRA_POSTION and the misspelled class names such as SharedPrefreance alone. Renaming those reaches other files and could affect the stored keys or extra names, so it is a separate job. The same kind of naming cleanup is happening in PhotoOnlyActivity, QuoteTextDetailActivity and MoreAppFragment. Nothing new needs a test. Tapping an image row should still open the detail screen at the same index.